In MSCAppLoaderTest, the wait for the prefetch "flush" callback can hang forever if the flush never happens. The loop keeps waiting and the test never fails. The test should give up after a bounded time and fail with a clear assertion, so a missing flush shows up as a failure instead of a stuck build.

Right now the test synchronizes on the prefetch list and loops `while (!prefetch.contains("flush")) prefetch.wait(5000)`. The 5000 ms only limits each wait. If "flush" never shows up, the loop wakes, checks again and waits again, with no end. A regression that drops the flush therefore hangs the test run rather than failing it. The ordering check `indexOf("release") < indexOf("flush")` also misleads when "flush" is absent: indexOf returns -1, so the comparison is false and the message does not point at the real problem.

I'll compute a deadline about five seconds out before entering the loop. The loop stops when "flush" appears or time runs out, and it waits in short 500 ms slices so it rechecks the clock often. After the loop I assert that "flush" is present, and only then check the ordering. A missing flush then fails by name within a fixed time. Nothing outside this test needs to change.